In the news list, deleting the last remaining message leaves the old items on screen instead of showing an empty list, and a failed request does nothing visible. After a refresh the list should always match the server's data, including when it is empty, and a failure should tell the user what went wrong.

Today the refresh callback replaces datalistBeans with newsListBean.getDatalist() and calls newsAdapter.notifyDataSetChanged() only when that list is non-null and non-empty. After the user deletes the last message, the server probably returns an empty or null datalist. The "nothing" view becomes visible, but the adapter is never told that the data changed, so the stale rows stay in place. There is also a null risk, because datalistBeans can end up null. I will turn a null datalist into an empty ArrayList and call notifyDataSetChanged unconditionally. The size check then only chooses whether tysdkn_ll_nothing_news is shown. I still need to confirm that the adapter reads datalistBeans through the fragment and does not keep its own copy. If it keeps a copy, the notify alone won't refresh it.

The empty onFail in the earlier request currently swallows errors. I will call show(onetError.getMsg()) there. A test should cover three cases: an empty datalist, a null datalist, and a non-empty datalist. The first two should clear the list and show the empty view; the third should hide it.